In ChatItem, the SFBZ accessors are backed by a private boolean named `flagged`, which suggests a user-set marker rather than whether the message was received. The field should carry a name that states its actual meaning, so later readers of chat items read the status correctly.

ChatItem holds a message's MSGID, TZCS, TZLX, TZNR and TZSJ fields behind short uppercase accessors. The doc comment maps each of these except MSGID to a readable field name. SFBZ is backed by a private boolean called `flagged`, read by isSFBZ and written by setSFBZ. The SFBZ value is meant to record whether the message was received, so `flagged` points readers the wrong way and invites misuse in display or filtering logic.

I'm renaming the field to `received` and updating the doc comment's SFBZ note to match. I'm not adding a new accessor, because isSFBZ and setSFBZ are the names callers and any mapping code probably bind to; changing them would ripple outward. The field is private, so nothing outside the class should break. The class is Serializable, though, so any previously serialized ChatItem data is worth a check, since the field name is part of the default form. A simple test setting setSFBZ(true) and reading isSFBZ pins the behaviour.